The pager factory for catalog product search still expects the old ProductSearchRepositoryImpl, while the search use case now holds a ProductSearchService. The two no longer fit, so product search paging cannot be wired up. The factory should accept the service and build its paging source from the service's mapper, update service, tracker and configuration.

Right now RepositoryFactory stores a ProductSearchRepositoryImpl. On every invoke it reads searchApi, productSearchClient, tracker and configuration from it, so current values are used. ProductSearchService holds the same four collaborators, but they are private Kotlin properties, and the update service is named productSearchService rather than productSearchClient. I make them public @JvmField fields and type tracker as AnalyticsTracker. That lets the factory read them directly as plain fields, the same way it reads the old class. Getters or an adapter back to the Impl type would only add indirection. Keeping the old type is not an option either, because the caller passes the service.

The factory still reads the fields in invoke and not in the constructor, and I keep it that way. The use case's Pager call also needs a cast to a PagingSource supplier. The paging source probably now takes a tracker in place of a cache, which needs checking. A test should check that each invoke builds a source from the service's mapper, update service, tracker and configuration.